Self-update should only go ahead with a downloaded update whose signing certificate matches the installed app's. It must reach that verdict the same way the launch and install screens do. Download failures should still be reported through the relocated analytics and crash-reporting setup.

Right now a failed self-update download sets the state message to "download". If Analytics.isEnabled() is true, it logs "self_update_download" and records the exception through app.settingsState.crashlytics. CancellationException is rethrown before that. Analytics now comes from an analytics package and exposes isAvailable(), so I switch the import and the check. The crashlytics field is apparently held as a Lazy now, so I unwrap its value and cast it to e7.CrashReporter before calling log and recordException. I'm not sure why it has that form, and the cast needs a look. The rethrow of CancellationException stays as it is.

For the signer comparison I'll use the shared signing helpers, certificateDigest and signingCertificate, rather than computing a digest inside SelfUpdater. That way self-update compares the same 64-character lowercase SHA-256 hex as the other screens. Both helpers read only the first signer, and they return null when the lookup fails or the PackageInfo lacks signer data. The self-update path probably has to treat null as a mismatch. Tests should pin down the digest format, the null cases, that a mismatch stops the update, and that reporting happens only when analytics is available.